In SearchDeviceHelper.sendData, the local names are misleading. The search packet array is just called `c`, and the thread that sends it is called `mReadThread`, as if it read data. Rename both so they describe what they do, without changing behaviour.

Right now sendData builds a four-byte array `c` holding 0x44, 0x48, 0x01, 0x01. It assigns that array to `finalC` for use inside the anonymous Runnable, then creates and starts a thread held in `mReadThread`. The single-letter name says nothing about the bytes. The `m` prefix suggests a member field when this is a local. "Read" is also misleading, since this method sends. I'll rename `c` to `searchPacket` and `mReadThread` to `sendThread`. That is purely cosmetic, and the bytes, the Runnable body and the start call stay as they are.

I'm keeping `finalC` for now and just assigning it from `searchPacket`. I'm also leaving the thread's string name "Read_Thread" alone, because something may look for that name in logs. Both could be tidied later, but this pass should stay minimal. Nothing else should reference these locals. A test would only need to check that sendData still sends the same four bytes.